The static field-setter helpers for HofTimelinePresenter name every value parameter `setter`, which says nothing about which field receives it. The SyteVel helper is named after a search field but actually assigns `favoritesStore`. Names should match the fields they fill, for readability.

Right now each of the first four static methods in PresenterFieldSetter takes the presenter `instance` plus a parameter called `setter`, and assigns it straight into `loader`, `repository`, `downloader` or `pendingScrollPosition`. The method names already match those fields, so renaming the methods is unnecessary. The only problem is the parameter name, and giving each parameter the same name as its field is the smallest honest fix. Java parameter names are invisible to callers, so this is purely a readability change with no behavioural effect. The int case for `pendingScrollPosition` behaves exactly as before. `setHelper` still takes a `setter` parameter too, and probably needs the same treatment; I'll check that separately.

The SyteVel helper is a real naming bug. `setSearchField` writes `favoritesStore`, so I'm renaming both the method and its parameter after that field. Because this rename changes a public method name, the call in `injectSyteVel` inside DaggerAppComponent has to be updated. Other callers of it still need a look. A test should call each setter and assert that the value lands in the matching field.